Several click handlers import `ActivityDispatcher` under the misleading alias `SettingsMenuFragment`, and some import other classes under unrelated names too. Readers think a fragment is involved when it isn't. The handlers should refer to these classes by their real names, and click behaviour should stay exactly as it is.

In `ShakeSwitchClickListener`, `onClick` calls `SettingsMenuFragment.dispatch(activity) { ... }`. That name is only an import alias for `app.util.prefs.ActivityDispatcher`. The block inside checks `activity.vibrator` and `hasVibrator()` and runs only in the dispatch callback. Nothing about settings or fragments is involved, so the alias misleads. `LabelClickListener` has the same problem with `OnClickAction` for `ClickBinder.Callback` and `DownloadDao` for `LabelEditDialog`, and `CartoonResultActivity` uses the same dispatcher alias.

I'll drop the `as` aliases and use the real class names at every call site. The other option, renaming the alias to something accurate, still leaves two names for one class. Nothing else is meant to change: the same `dispatch` call, arguments and lambda bodies.

The other files using these aliases need the same treatment. A project-wide search for `as SettingsMenuFragment`, `as DownloadDao` and `as OnClickAction` should find any I miss. No behavioural test is needed; a clean compile confirms the rename. Tapping the shake switch should still toggle only when a vibrator is present.